Asking the meeting module for WAITING_ROOM_MODEL gives null when the user joined some way other than the login flow, for example through the SDK's joinMeeting. Callers then have to guard against null or crash. The query should always give a usable model, and one that reports the user as not waiting when no waiting room applies.

Right now queryInterface hands back the waitingRoomModel field as it is for WAITING_ROOM_MODEL. Only the login flow sets that field, so after a join through joinMeeting it is still null. Any caller that asks whether the user is waiting, or the menu and chat code that probably depends on that answer, has to null-check first or it fails. Adding a null check at each call site would spread one missing case across many places. The cleaner fix is for the module to answer for itself. When the field is unset, I return one shared static model whose single method always reports false, because a user who did not come through the login flow waits in no waiting room. It is a lambda, so IWaitingRoomModel has to stay a single-method interface. That is worth confirming.

The field is volatile, and I read it twice per call. Once the login flow sets a real model, that model wins. The javadoc needs to say that other joins get a not-waiting model. The names not listed still return null as before. A test should join without the login flow and check that the query is non-null and reports not waiting. It should also check that once the login flow sets a model, that model comes back instead. The more-menu chat test also changes, to lay out its views and type text the way the keyboard does, which probably exercises this path.